The shop order list screen still calls the old accessor names on the current user and on the order models. Those were renamed to match the API's field names: a user id, order_id for single orders, pay_order_id for orders waiting for payment, and the order price. The screen needs to use the new accessors so that it builds again and keeps working as before. It should load only for a user with a positive id. It should open order details and the evaluation screen with the order id, and it should open pay details and payment with the pay order id and the amount due.

Right now the fragment reads `currentUser().getUid()` to decide whether to do the first load. It opens details and the evaluation screen with `getOid()`. It uses `getOrderId()` and `getNeedMoney()` for the pay path. The models now follow the backend's naming. The repository states the split plainly: orders waiting for payment are keyed by pay_order_id, single orders by order_id. That split has consequences. On a single order, `getOrderId()` now means what `getOid()` used to mean. On a pay order, the old `getOrderId()` becomes `payOrderId()`. Swapping names mechanically would send the wrong identifier, so I have to map each call site by meaning, not by spelling.

Concretely, the user check becomes `getId() > 0`, with the same bound. The row tap on a ViewGroup and the "FINISH" evaluation branch both use `getOrderId()`. The evaluation extra key stays "oid" with `isShop` true, because the receiving screen reads that key. `openPayOrderDetail` and the `PayActivity` intent take `payOrderId()`. needMoney keeps being sent as a String, now built from `orderPrice() + ""`, and request code 100 stays. I keep this to renaming calls. The tab-2 category handling and the `onActivityResult` reload codes stay as they are.

Other call sites of the renamed accessors, such as adapters, presenters and the pay-detail activity, probably need the same mapping and still need a look. The tab item fragment and the pay details activity are already being moved to `getOrderId()` and `getOrderPrice()`, so their naming should line up with this one. A test should pin down the intents this fragment builds. The evaluation intent should carry the single order's id under "oid". The pay intent should carry the pay order id as "orderId" and the price as a string under "needMoney". A user with id 0 should not trigger the initial load.